The question countdown ring jumps straight to its new sweep each second instead of easing there. The result and poll rings behave the same way. The ring should glide from its current sweep to the new one, so the countdown looks smooth and matches the animated feel of the rest of the quiz screens.

Right now setCurrentProgress stores the seconds left, sets angle to 360 * progress / maxProgress, and calls invalidate, so each tick is a hard jump. The class comment already says an animator may set angle directly, so the obvious route is to animate that field rather than change the drawing. I'll build a ValueAnimator with a PropertyValuesHolder named "angle" that runs from the current angle to the new target. An update listener in app.callbacks2 writes each animated value into angle and redraws the view. I'm using a listener class instead of an inline lambda, the same pattern the play screens follow. currentProgress is still set right away, so the number in the middle updates at once. Only the ring sweeps.

AudienceProgress gets the same treatment, with its own updater targeting Math.round(3.6f * percent). A test should use the audience lifeline and idle the main looper past the animation. It should then check that the correct answer's poll ring lands on its expected sweep. It should also check that circleTimer.angle equals 360 * seconds left / CIRCULAR_MAX_PROGRESS and stays below 360.